Signing in from the login screen has two rough edges. If the server answers the token or user request with something malformed, such as an HTML page, a reply with no data, or an empty data object, the loading dialog never closes and the user is stuck on the spinner. If the user leaves the screen while sign-in is still in flight, the result should still be kept so the app knows who is logged in. Nothing should crash, and the SMS-code countdown should stop once the screen is gone.

The sign-in flow in LoginFragment calls /token and then /user/user, showing a loading dialog while it waits. It probably dismisses that dialog only on the happy path. When the body does not parse, or parses but has no usable data, the callback likely throws or returns early before the dismissal, so the dialog stays up. The countdown for resending the SMS code runs on a Timer held in the fragment's timer field, and I need to check whether anything cancels it when the view or fragment is torn down. BaseFragment's toast helper builds the Toast from getActivity(). Once the fragment is detached that returns null, so a late success or error toast after the screen closes is a likely crash.

For the toast I'll pass app, the application context, instead of getActivity(). That context outlives the activity, so toasts from late callbacks still work. Guarding each call site with a null check would spread the same check everywhere and silently drop messages. In the fragment, every exit from the token and user callbacks, including parse failures, missing data and an empty data object, has to end the loading dialog. Storing the user on MyApplication should not depend on the fragment still being attached. The timer should be cancelled in a teardown callback.

Edge cases worth covering are a non-JSON /token body, a status 200 reply with no data field, a data object without a token, and a good token followed by a broken or empty /user/user reply. None of these should finish the activity. The second request must also be reached only when the first succeeds.

I'll add two tests. One feeds those five answers through Server.answerOnce. After each click it waits with Server.idleUntil until ShadowDialog.getLatestDialog() is no longer showing, and at the end it asserts the activity is not finishing. The other starts MainActivity, requests a code, and reads the fragment's timer through ReflectionHelpers. It then submits and immediately pauses, stops and destroys the screen. It waits until Server.user(mobile) exists and its id equals MyApplication.getUserId(). Finally it asserts that scheduling on the old timer throws IllegalStateException, which shows the timer was cancelled.